When the Audio67952 screen connects to its audio service, the callback invokes helpers with vague names, and some calls seem to do nothing useful. Examples are repeated getSavedPosition calls and a refreshState that runs on every connect. Each connection step should say what it does. The screen should also be covered by the shared screen test suite.

Right now onServiceConnected calls refreshState unconditionally. For a paused service it calls restorePlayback. It calls getSavedPosition twice: once inside the cue branch and once after the playlist branches. When listNeedsRefresh is set it calls resetList and then refreshViews. It always ends with onConnectionFinished. The static getSavedPosition and refreshState calls take no activity and discard any result, so they probably have no effect. I'll drop them rather than keep calls that hide intent. The remaining calls get names that match their job. The paused case starts the time blinking. The refresh case plays the first track and then clears listNeedsRefresh. The final step updates the mode indicators, and it still runs on every connection, even without a playlist.

The same pass covers the cache connection. There I'm renaming the misused resumed field to cacheServiceBound and dropping its stray getSavedPosition calls. ProgressUpdater22 also loses its refreshState call. The new names still need matching methods in Audio67952. I'm adding Audio67952 to ScreenJobsTest's parameters. The test should check that a paused service triggers blinking and that listNeedsRefresh ends false after a refresh.